The API dependency module refers to the HTTP client, Retrofit, the Gson and Moshi converters, the RxJava3 call adapter, the logging interceptor, the Chucker interceptor and Dagger's lazy wrapper by short, unclear names such as h.c0.a, retrofit2.y.a.a and c.b.a.a.a. Its builder calls are single letters (a, b, c, e, f). Nobody can tell what the module configures without looking up each name, so reviews and edits are error-prone. The module and its companion factories should use the libraries' public type and method names. Every object they provide must stay exactly as it is now.

Right now the module wires up networking through opaque names. provideOkHttpBuilder starts from the builder that ConnectionMonitor.backoffDelay(5) returns. It adds the gzip interceptor with a() and the content type and logging interceptors with b(). provideRetrofitBuilder creates a new builder and calls b() on the annotation factory and then on the Gson converter. It calls a() with the RxJava3 adapter's a() and c() with the AppConfig base url. provideLoggingInterceptor calls d() with BODY when config.isDebug() is true and BASIC otherwise. provideApiService takes a d.a of the client, requires the TRIAL endpoint to be present, and builds with f(), e() and b(CarrierTrialApi.class). The behaviour is fine. The problem is that none of it can be read at a glance.

The fix is to name every type and call by what it is in the public APIs of OkHttp, Retrofit, the converters and Dagger. On the OkHttp builder, a and b become addInterceptor and addNetworkInterceptor. The existing comment already warns that gzip goes through a different call from the other two, so gzip stays an application interceptor and the other two stay network interceptors. On the Retrofit builder, b is addConverterFactory, a is addCallAdapterFactory, c is baseUrl, f is callFactory and e is build. On the built Retrofit, b is create. The logging call becomes setLevel with HttpLoggingInterceptor.Level, and provideConverterFactory uses GsonConverterFactory.create. provideAnalytics really returns a ChuckerInterceptor. Its method name is misleading, but callers probably depend on it, so I keep the name and fix only the type.

I could keep the short names and add comments, but comments drift and the type signatures would still say nothing. Renaming in place keeps every statement and its order intact, so the behaviour is easy to compare line by line. GsonConverterFactory was already imported under its short form, so I import it properly. For the rest I use fully qualified names to keep the edit local and avoid clashes.

A few points need care. Converter order matters to Retrofit: the annotation factory must be registered before the plain Gson converter, in both provideRetrofitBuilder and provideApiService. In provideApiService, client.get() has to stay inside the callFactory lambda so the OkHttpClient is obtained only when a request runs. The wrapper type becomes dagger.Lazy. Objects.requireNonNull on the TRIAL endpoint stays, so a missing entry still fails when the API is built. provideUtilConfig's second parameter becomes MoshiConverterFactory.

The companion factories have to change in step, or they will not compile against the new signatures. In OkHttpBuilderFactory, RetrofitBuilderProvider and ApiRepositoryProvider, f.a.a becomes javax.inject.Provider and d.b.b_2 becomes dagger.internal.Factory. The null check d.b.d_2.d becomes Preconditions.checkNotNullFromProvides. The factories for the converter, logging, analytics and util config probably use the same names and still need a look, along with anything else that consumes these types.

Tests should pin down several things. The built client holds gzip among its application interceptors and the content type and logging interceptors among its network interceptors, in that order. The Retrofit converter factories appear with the annotation factory ahead of Gson, and the RxJava3 adapter is registered. The base url comes from AppConfig in provideRetrofitBuilder and from the TRIAL endpoint in provideApiService. The logging level is BODY only when isDebug() is true. Building the API does not call the lazy client's get(). A missing TRIAL endpoint throws NullPointerException.